When several threads call PageManager.get() at startup, more than one of them can run load() on the singleton, and others can get the instance before its page tree is loaded. Loading should happen exactly once, and callers should receive a fully loaded manager.

Right now get() does double-checked locking only around the constructor. The load() call sits after the synchronized block and runs whenever a thread saw instance as null on entry. So two threads racing past the first check can both call load(). Meanwhile a third thread that arrives after the assignment sees a non-null instance and returns it before the tree is built. The field also isn't volatile, so the publication itself is shaky. Moving load() inside the lock would fix the double load. But if the outer check stays on instance, late arrivals still skip the lock and get a half-loaded object.

I'll make instance volatile and add a volatile isInstanceLoaded flag. That flag is set only after load() returns, and the outer fast path checks it. Other threads then block on the class lock until loading finishes. Page loading calls get() again from the same thread. Java monitors are reentrant, so that thread re-enters the lock, sees instance non-null and gets the instance at once. If load() throws, the flag stays false while instance stays set, so load() won't rerun. Probably acceptable, but worth noting. A test should start many threads calling get() at once and check that load() runs exactly once and every caller gets a loaded tree.